The app tests cannot yet check how screens behave when the network is down. Every request goes through the local stub server, so "通信失败！" toasts, refreshes that never end, and silent failures on the list and rating screens go untested. A test should be able to cut the network at any point and see each request fail at once, not hang through retries. The next test must start back online. A helper that lets real time pass should also be shared by all test classes, not kept private to one.

Today the base test class starts the stub server on the http.proxyPort property (default 18080) before each test, then resets it and the app's global state. HttpUtils.getClient() talks through that proxy. Nothing lets a test make a request fail at the transport level. The only option is to stop the stub server, which would break every later request in the test and possibly later tests too. AsyncHttpClient also retries a failed connection with a sleep between attempts, so even a refused connection reaches the failure handler slowly.

I'll add an offline() helper that points the shared client's proxy at a loopback port that nothing listens on. To get such a port I open a ServerSocket on port 0 and close it at once, so the port was just free and connections to it should be refused right away. Choosing a fixed "dead" port could collide with something else on the machine. The same helper sets max retries and timeout to 0, so the failure callback fires without delay. Because the client is shared and outlives a test, startServer must undo both settings every time: set the proxy back to 127.0.0.1 on the same port, and restore AsyncHttpClient.DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS. An IOException from opening the socket becomes UncheckedIOException so callers stay simple.

The pause(millis) helper moves up from MoreScreensTest into the base class, still built on waitFor, so the main looper keeps idling while real time passes. Tests should check that after offline() each list refresh ends its "正在加载..." state and shows "通信失败！" where the screen does that, that the sales refresh fails silently, and that sending a rating offline toasts and leaves the button reading "评论".